In MedicareParserUtils, getCodesForConditionsProceduresList takes a string parameter called billablePeriod. That name is misleading. The method already works out each claim's actual dates itself. The string it is given is just a label copied onto every ConditionsProcedures record it builds, and that label says where the record came from. Anyone reading or calling the method can easily mix up this label with the real billable-period date. I want the parameter named for what it holds, a source label, so the code reads correctly. Behaviour must not change.

The method walks the bundle entries and collects codes from three places: the diagnosis codings, the procedure codings, and the item service codings. That last group includes a hcpcs branch nested under location coding. For each code it builds a ConditionsProcedures from five values. The first is the entry's resource id. The second is a date, either bp or sp depending on the section. The third is the code. The fourth is a standard name such as "icd-9-cm", "icd-10-cm", "snomed", "icd-9-cm-vol-iii", "icd-10-pcs" or "hcpcs". The fifth is the string parameter currently called billablePeriod. If the list already contains an equal object, it skips the coding; otherwise it adds it. The method returns an int count.

The confusion comes from the date. The real billable-period date is the local bp, which the method derives itself, and sp plays the same role for items. The incoming string is never used as a date. It is only passed through as the fifth constructor argument on every record. Calling it billablePeriod suggests a second, competing period value sitting next to bp. A reader can easily assume the caller controls the date, or pass the wrong thing. In practice the string identifies the origin of the records, so "source" is the honest name.

I'm doing this as a parameter rename only. I'm not reshaping the method, for example by dropping the argument or deriving the label internally. The value is supplied by callers, so they presumably know it and the method does not. Removing it would change the signature and every call site for no gain. A rename keeps the signature's types and order the same. Java parameter names are invisible to callers, so no call site has to change. The only risk is missing a usage, and the compiler catches that because the old name would no longer resolve.

The usages are all fifth-argument passes into the ConditionsProcedures constructor. There are three in the diagnosis branch (icd-9-cm, icd-10-cm, snomed) and two in the procedure branch (icd-9-cm-vol-iii and icd-10-pcs). The item service branch has three more (hcpcs, icd-10-pcs, icd-9-cm-vol-iii), plus the hcpcs case under location coding. Each one just swaps the name. The bp/sp date arguments, the standard-name strings, the system checks and the contains-then-continue duplicate handling all stay exactly as they are.

Beyond that, the Javadoc above the method still says it stamps each record "with the given billablePeriod string". That sentence should be checked so it does not keep the old meaning alive. It also makes sense to look at what ConditionsProcedures calls its fifth field. If the class names it after a billable period too, the same confusion sits there. Changing it would be a separate step in another file. Callers might also name their argument variable billablePeriod, and those would be worth a look.

Since behaviour should be identical, a test should pin down that the fifth value of every produced ConditionsProcedures equals the string passed in, across each code system branch. It should also check that the date on each record still comes from the claim's own period and not from that string. A bundle that repeats the same code on the same claim and date should confirm the duplicates are still skipped. The returned count and the list contents should match what the method produced before the rename.